Coverage of the home-screen widgets has gaps. The large forecast widget is never checked for its min/max temperature cell. The resizable widget is never checked at its smallest and largest grid sizes, and that is where day-name formatting (short versus full names) could break unnoticed. These layouts should be pinned down so future changes don't silently alter what users see.

At the moment WidgetsTest checks the large WeatherForecastAppWidget layout only for the day label in tv11, the percentage in tv13 and the half-day label in tv51. The temperature cell tv12 in that layout goes unchecked, so I'm adding an assertion that it reads "2/9°". That is the same min/max format the resizable widget already shows elsewhere in the test ("3/8°"). For MyAppWidgetProvider, the test currently drives size changes by writing flutter.rows and flutter.columns into the shared preferences and calling onUpdate. It then tries 2×2, but never the extremes.

I'm keeping that same mechanism instead of building new widget instances. That way the test exercises the real resize path. At 1×1 I expect tv11 to carry the abbreviated "lun". At 3 rows by 5 columns I expect tv31 to show the full "lundi". After that the test carries on into the existing 2×2 case as before, so later assertions still run. Since commit() is synchronous, the preference writes land before onUpdate reads them. Settings tests for notification cleanup are being extended alongside this change, but they are independent of it.